Card-scan analytics calls in the CVV field are still routed through the old brand analytics objects: SkyriziAnalytics and DefaultAnalytics. The rest of the card-scan feature is moving to the top-level tracking functions in app.analytics. This field should follow the same pattern so the old objects stop being depended on here.

CvvTextField picks a tracker by brand. When appBrand === Brand.SKYRIZI it calls SkyriziAnalytics.trackCardCvvEntry(). Every other brand goes to DefaultAnalytics.trackCardCvvEntry(). Sibling files in this feature now import top-level functions from app.analytics: trackSkyriziCardNumberEntry, trackSkyriziRescanCard, and trackCardSave aliased for the default brand. This file still holds the two object imports, so it keeps the old analytics objects alive.

I'll import trackCardCvvEntry and trackSkyriziCardCvvEntry from app.analytics and call them directly. Neighbouring files alias the default-brand function, but here the plain name is enough because nothing in this file clashes with it. The brand branch and its comment stay exactly as they are: SKYRIZI goes one way and everything else goes the other. I still need to confirm that both functions exist at top level in app.analytics and send the same events as the old object methods. A test should check that a SKYRIZI brand fires only the Skyrizi CVV event and that any other brand fires only the default one.